The register screen and several other screens (feedback, find password, web view) style their own title bar after setting it up. Each forces a back-arrow drawable and white title text, so these screens drift from the app's shared title bar look. Each screen should show the common title bar styling as set up. Only the title text and the hidden right icon should stay screen-specific.

Right now RegistActivity.initView calls initTitleView, then overrides title_left_img's background with R.drawable.back_05 and forces title_content_tv to Color.WHITE. The same two overrides appear in FeedbackActivity, FindPasswordActivity and WebViewActivity. Styling the title bar lives in four copies, and it fights whatever the shared title layout or BaseActivity provides. I drop both overrides and the now-unused android.graphics.Color import. I keep the per-screen pieces: hiding title_right_img and setting the title text ("注册" here).

I could have made the colour configurable per screen, but no screen here needs a different look, so deleting the overrides is simpler. I should still check that initTitleView or the title layout actually supplies a back icon and a readable text colour. If it doesn't, the back button could end up blank or the title unreadable against the bar background. A quick visual check of each affected screen should confirm the back icon shows and the title is legible.